The screen-measurement helper that the fragments and views call has opaque names: d_2, with methods h, E and D. Reading any grid spacing or width check means guessing what these return. Callers should read as plain dp-to-pixel conversion, screen width and display width, so layout code can be understood and reviewed.

In TextAnimEditFragment, the grid's item decoration gets its spacing from d_2.h(getContext(), 20) and d_2.h(getContext(), 17). Other classes use the same helper in the same way for spacings, radii and stroke widths. E feeds a screen-width check for export DPI options, and D feeds a label-hiding threshold of 540. Nothing at the call sites says h turns dp into pixels. I am renaming the helper in place to DisplayUtil, with dip2px, screenWidth and displayWidth. I am not adding a wrapper beside the old class, because two names for one helper would leave the confusion in place. This is only a rename, so the values and arguments stay exactly as they are.

Every caller has to move together. That means the import here and in TouchLayout, PathView, TextColorSelectViewNew and MyMaterialTouchView, and the fully qualified calls in the other fragments and views. Comments that cite d_2 need the same update. Any remaining reference should probably fail to compile, so a clean build is the main check. A pixel-spacing test would only confirm that behaviour is unchanged.